The local "stay" notification needs to follow the new shape of the notify_recommend data. Each row now describes a drama: its id, title, chapter id, chapter description and cover. The notification should show the drama title as its title and the chapter description as its body. Its Detail deep link should carry the drama id as `bookId`, together with the chapter id. It should only be posted when notifications are really enabled for the app on the device. This matters because otherwise the reminder shows wrong content or opens the wrong book.

StayNotifyManager reads a row count from the cache DAO and picks a random edge with RandomCore.random.nextIndex. It then builds the notification from a NotifyRecommend using item.title, item.bookId and item.body, and gives it a random group from RandomCore.random.nextInRange(1, 9999). It posts under the fixed id 678 only if AppConfig.canNotify() is true. NotifyRecommend now has dramaId, chapterId, dramaTitle, chapterDesc and dramaCover. So title, bookId and body no longer exist, and the builder has to map to the new fields.

The message title becomes dramaTitle, and the body in both RemoteViews and setContentText becomes chapterDesc. The deep link keeps its `bookId` query parameter name, because the Detail route probably still expects it, but fills it from dramaId. I am also dropping RandomCore in favour of kotlin.random.Random, since the standard library covers both uses. The notify gate moves to NotificationRetention.isNotificationEnabled(context), so the decision reflects the given context rather than a global config flag. I still need to confirm that helper exists and what it checks.

There are edge cases with Random. Random.nextInt(count) throws when count is not positive, so I need to check that the branch above returns early for an empty table. I don't know how nextIndex treated zero. Random.nextInt(1, 9999) excludes its upper bound, which may differ slightly from nextInRange. That only affects the grouping key, so it doesn't matter. Other callers of NotifyRecommend's old fields, and whatever fills the table, also need updating. Tests should pin down several things: the deep link uses dramaId as bookId with the chapterId; the title and body come from dramaTitle and chapterDesc; nothing is posted or reported when notifications are disabled; and an empty table does not crash.